The binding classes, including the one for item_upload_history_title, rest on our own BindingRoot interface and on lookup helpers in the unrelated app.util.StatusConverter class. We want them to follow the standard AndroidX view binding contract and lookup instead. That way they match what the rest of the Android tooling expects, and we stop keeping a private copy of that machinery.

Right now ItemUploadHistoryTitleBinding implements binding.BindingRoot. Its bind method finds the title TextView through StatusConverter.findChildViewById, and when that returns null it throws with the resource name instead of building a binding with a null field. The problem is where these pieces live: a view lookup sits inside a class named for status conversion, and a homegrown interface shadows androidx.viewbinding.ViewBinding. The sibling bindings even call different helper names for the same job, such as findView and findRequiredView. I am switching this class to implement ViewBinding and to look up views with ViewBindings.findChildViewById. I am not keeping StatusConverter and just renaming things inside it, because that would keep a private copy of standard machinery.

The null check and the missing-id exception stay as they are, so the behaviour on a missing title does not change. ViewBinding probably needs getRoot, and I should confirm that this class already provides it with a compatible signature. The other binding classes move the same way. Any caller that types a variable as BindingRoot still needs a look. A test should bind a view that has a title and one that lacks it, and check that the second throws and names the missing resource.